ActivityWebClient no longer compiles. It still refers to the old names on the activity's root layout and UI controller: the page-started listener list and the loading-bar field. Those names have been replaced across the project, so page-start notification and hiding the loading bar on a load error need to work again with the current names.

ActivityWebClient does two things that touch other classes. When a page starts with a non-empty URL and rootLayout exists, it sends the URL to rootLayout.stringListeners. In onReceivedError it calls hideLoadingBar on uiController.loadingBar before passing the error to the base class. The same references are being updated elsewhere. ShareImageCallback, NodeRequestCallback, NodeProcessor and AppcloudWebview all now use uiController.loading_bar, and between them they used three different old names for it. So this file only needs to follow the new names: stateEvents for the dispatch and loading_bar for the bar. I am keeping the behaviour and order exactly as they are.

The null and empty URL guard and the null check on rootLayout stay. Hiding the bar before super.onReceivedError also stays, as the comment there requires. Whether stateEvents has the same dispatch(String) signature that stringListeners had still needs a look. A test should check that a started URL reaches the stateEvents listeners, that a null or empty URL does not, and that a load error hides the loading bar.